The last constructor parameter of TRing, a VertexBufferObjectManager, is named `s`, which says nothing about what it is. It should have a name that reads as a vertex buffer object manager, so the constructor is easier to follow without changing what it does.

The TRing constructor takes two VertexBufferObjectManager arguments. The first, pVertexBufferObjectManager, goes to the Rectangle super constructor. The second, called `s`, is only stored in the field `mv`. The name `s` tells a reader nothing and sits awkwardly next to the descriptive names of the other parameters. I'll rename it to `v`, which matches the field `mv` it fills, and update the single assignment `mv = v`.

This is a purely local rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the order and types of the signature stay the same. Behaviour is unchanged: LoadBMP and the slot computations for y1 and the rest run exactly as before. A test only needs to confirm that construction still stores the passed manager in `mv`. I'll leave any question about why two managers are passed for another time.